When a pasted or typed message goes over the byte limit, the basic and long message fields should trim it to the longest prefix that fits. Today single-byte text (e.g. plain ASCII) loses one character it could have kept.

When the edited text goes over the limit, the truncation loop in CnapActivity walks `i` upward. It checks whether `s.toString().substring(0, i)` encoded as EUC_KR exceeds BASIC_MESSAGE_MAX_BYTE (or LONG_MESSAGE_MAX_BYTE), and breaks at the first prefix that does. The loop bound is `i < MAX`, so a prefix of exactly MAX characters is never tested. For all-single-byte input, no prefix shorter than MAX can exceed MAX bytes. The loop therefore ends without breaking, and the kept text probably stops one character short of the limit. Double-byte text breaks early, as the comment's Hangul example describes, so it is unaffected.

I make the bound inclusive, `i <= MAX`, in both the basic and long branches, and change nothing else. The `substring` call stays in range: the whole string is over the limit, so the break happens at or before its length.

Tests should pin down three cases. ASCII input over each limit keeps exactly MAX characters. Mixed and Hangul input keeps its current result. Text at or under the limit stays untouched.